The offers feed request in the new app wall service has its endpoint address hardcoded inline. It should come from the project's shared URL configuration like other endpoints, so it can be changed or pointed at another environment in one place without editing service logic.

Right now the offers fetch in NewAppWallServiceImpl builds signed params, adding a "hashkey" from dao.buildSignature over a sorted TreeMap. It then calls getBostonBackEndRequest on midTierTwoWSRx2 with a literal URL string, and maps the result through FyberOffersMapper and ToAppOffers. The literal is the only part here that is configuration, not logic. The project already has a Constants class with a URLS grouping, which is probably where other endpoints live. So I'll add an offersFeedUrl entry there and reference it, rather than adding a private constant in this class or injecting it through the constructor. Changing the constructor would ripple into every place that builds this service.

The Constants file needs the new value set to exactly the current address, so the request keeps going to the same place. Signing, params and mapping stay untouched. A test should check that the request is sent to Constants.URLS.offersFeedUrl with the signed params, including hashkey.